Response header capture in the HTTP connection wrapper is unreliable. Some responses make it crash while collecting headers. Others end up with missing or wrong header text and a wrong response size. The recorded response headers and the computed response length should reflect the actual response every time.

When building the header text, the loop calls getHeaderFieldKey(i) and getHeaderField(i) for each index, then calls headerName.length(). HttpURLConnection commonly returns a null key for the status line at index 0, so this throws a NullPointerException. Skipping any entry whose key is null avoids that and still records every real header. Substituting an empty name is the other option, but the status line is not a name/value header, so dropping it is cleaner.

Later, the code decides whether to store respH into ts.responseHeaders by checking whether reqHeader is empty. That is the wrong builder and looks like a copy-paste slip, so the check should test respH. Then respLen reads ts.responseHeaders.length(). That can be stale or null when respH is empty. Using respH.length() directly keeps the size consistent with what was collected. A test should cover a connection whose index-0 key is null with no crash, an empty request header with non-empty response headers still being recorded, and respLen equal to header length plus bytes received.